In the home/office branches of the bookmark click handler in MapInfoSearchFragment, the local Intent is named `intent2`. This happens in both branches, even though no `intent` exists in either scope. The numbered name reads like a leftover and makes readers look for a first intent that isn't there. Rename it so the handler reads naturally. Launch behaviour, request codes and extras must stay exactly the same.

In the click handler of MapInfoSearchFragment, when the view tag is "wasHome" the code builds an Intent for MapInfoSearchActivity. It puts the BookMarksHome SearchTarget name under "isFromBookMarks" and starts it for REQUEST_CODE_HOME. The else branch does the same with BookMarksOffice and REQUEST_CODE_OFFICE. Both branches call that local `intent2`. Each branch is its own block, so a plain `intent` cannot collide with anything, and the "2" carries no meaning. The same naming cleanup is running across other classes too (`strUrl`, `obj`, `string`, `view1`…), so this is one part of a wider readability pass, not a standalone fix.

I'll rename `intent2` to `intent` in both branches and leave every call, extra key, request code and transition animation untouched. I considered hoisting the shared Intent construction into a helper that takes the target and request code. That would be tidier, but it goes beyond a rename, so I'm keeping this change purely lexical. The one thing to check is that nothing else in either block already declares `intent`; a clash would show up as a compile error. There is nothing new for a test to pin down. Existing coverage, if any, should still see the right request code and "isFromBookMarks" value for the home and office taps.